The app model currently exposes its settings map and its change counter under several different names. Screens call settings(), getSettings(), generation() or revision() for the same data. The keyboard preview components use settings() and generation(). The model is moving to one accessor for the values map and one for the counter, so this code needs to read through those. The preview, the padding and inset handling, and the language picker must keep behaving exactly as they do now, and must keep recomposing when the settings change.

In the keyboard preview components, every read of persisted settings goes through model.settings(). That covers the map passed into PreviewRequest and the keyboardTopPadding lookup through BackgroundEffectSettings.getDouble. It also covers the keyboardLanguages and activeSeparateLanguage reads in the language section, the oneHandedMode flag, and the rowEdgeInsets map. The revision is read through model.generation(). It feeds PreviewRequest and is also read in the language section, next to the composer.i(model) check that guards the remembered producer lambda.

The problem is that the same two pieces of state are reached by different names in different files. BarItemViews and ProfileScreens call settings() and revision(). LanguagePackScreensKt calls getSettings(). LanguageSettingsUiKt calls settings(). Having several names for one thing invites drift, because one alias could start returning a copy or a stale snapshot while another does not. I'm standardising on getValues() for the map and getCounter() for the revision, and every caller moves to those names. I'm not keeping the old names as forwarding aliases, because leaving them would let new code keep picking whichever name it likes.

Each edit here is only a call-site rename, but some of these reads feed composition keys, so the semantics have to match exactly. The settings map goes into composer.i(settings), which probably compares by instance, so getValues() should return the same map object across recompositions whenever nothing has changed, just as settings() does now. The settings effect is keyed on settingsEmpty, not on the map, and that stays as it is. The counter is a Long that ends up in PreviewRequest, so getCounter() has to carry the same value generation() did, or the preview loader will miss updates. The type guards after each read stay unchanged. keyboardLanguages counts only when it is a List, activeSeparateLanguage only when it is a String, rowEdgeInsets only when it is a Map with numeric entries, and oneHandedMode is compared with Boolean.TRUE through cd.k_2.b.

Beyond this file, the other screens that read settings or the revision have to switch over too: ActionTask2, BarItemViews, ProfileScreens, LanguagePackScreensKt and LanguageSettingsUiKt. After that I still need to search the project for any remaining settings(), getSettings(), generation() or revision() calls on the model, so that nothing is left calling a name the model no longer provides.

A test should build a model with known values and a known counter, then check that the PreviewRequest carries both. It should also confirm that a non-list keyboardLanguages gives no languages, that a non-string activeSeparateLanguage falls back to selection from the language list, and that non-numeric rowEdgeInsets entries fall back to the measured inset. Finally, it should check that bumping the counter or replacing the values map still triggers the same recomposition and effects as before.